The events tab of the economic calendar is hard to maintain. Its fragment calls its base class, RecyclerView, the layout manager, the view model's state flow, the lifecycle scope and the coroutine launcher through short, meaningless names, so nobody can tell at a glance what it does. I want it written against the named platform and project APIs it actually uses. Behaviour must not change: scroll position is kept across view recreation, the tab is tracked and loads data on resume, and the list and chip row still react to reloads. This makes future fixes to the tab practical.

Today the fragment works, but almost every interesting call goes through a name that says nothing. It extends ViewModelFragment. It holds a Provider of RecyclerView.m and attaches listeners with recyclerView.h. It decides whether to touch scroll state by looking at the first element of state.a(). It restores and saves the LinearLayoutManager through t0 and u0. It starts its two collectors with xb4.d(this).b(...). In onResume it reads model.store, model.tabSelection and model.navigator directly, checks ji0.d(navigator), and launches the data request through no.h. The logic is sound. The names are the problem.

I am mapping each of these to what it evidently is. RecyclerView.m is the LayoutManager. h is addOnScrollListener, and the paginator still goes on before the VisibilityScrollListener. t0 and u0 are onRestoreInstanceState and onSaveInstanceState. The state read becomes getState().getReplayCache(), with firstOrNull still applied and the result still compared to Boolean.TRUE. xb4.d(this).b is the lifecycle scope launching when started, so it becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. That matches what EventsCollector and ScrollCollector expect: they are suspend functions over a CoroutineScope, and they should only run while the tab is shown. The base class becomes DataBindingFragment, and the view model is reached through getStore() and getTabSelection(). The field-style navigator stays a plain field because the fragment assigns to it.

I could simply rename in place, but swapping in the real API calls is the better choice. Readers then know that, for example, the replay cache is read instead of a live value. For the job check I use a named helper that asks whether the job is still active. For the launch I keep the launch$default form with the same arguments, null, 0, the RequestDataContinuation and mask 3, so the default dispatcher and start mode do not move.

Some edge cases need care. If the replay cache is empty, firstOrNull yields null. That is not TRUE, so restore and save still happen, exactly as before. Only a LinearLayoutManager has its state restored or captured. Any other manager keeps its default position, and the save in onDestroyView still happens before the adapter is cleared. A null statesMap still goes through the uninitialized-property path. A null navigator must count as "not active", or the first resume would never request data.

Other code has to follow. The view model must expose getState() as a flow with a replay cache, plus getStore() and getTabSelection(). DataBindingFragment needs a look to confirm it offers getBinding() and getViewModel() with the same meaning as the old base. CardVerifyFragment is moving from its provider type to javax.inject.Provider at the same time, so the manager field here lines up with it. The comments in this file still mention n60.i0, lq0.t and ji0.d. They probably deserve rewording later, but I am leaving their meaning intact.

A test should cover several things. It should check that the events tab's LinearLayoutManager state is saved under EconomicCalendarTab.EVENTS on view destruction and restored on recreation. It should check that neither happens when the first replayed state value is TRUE. It should check that onResume tracks the screen every time and starts a request only when the screen state is not LETS_ROCK and no request job is active. Finally, it should check that selecting the events tab scrolls the list back to the top while the fragment is started.